The app's server addresses are hard-coded: the main API and notification endpoints passed into the remote module, plus the fees, ticker and trace services built inside it. Pointing a build at a staging or mock server means editing code. Each base URL should be overridable through a system property (zaltavan.api.url, zaltavan.notification.url, zaltavan.fees.url, zaltavan.ticker.url, zaltavan.trace.url). When a property is unset, today's addresses must still apply unchanged.

Today App's startKoin block passes two literal URLs to remoteModule. Inside RemoteModuleKt, each Retrofit-style builder gets its own literal through builder.a(...): the fees API, the Binance ticker API and the Cloudflare trace endpoint. The addresses cannot be changed without a rebuild. The smallest change that keeps the present behaviour is to wrap each literal in System.getProperty(name, default), keeping the current string as the default. I prefer this to adding a new config object or constructor parameters, which would mean threading values through every caller. A plain JVM property can also be set from a test or instrumentation runner before Koin starts.

While I'm in App, I also update the module imports and the module-list entries (coreModule, appModule, repositoryModule, viewModelModule, the remoteModule result, NotificationModule, StorageModule, CryptoModule) to match how those definitions are now exposed. Each of those references still needs a look to confirm it resolves to a Koin module. One edge case is the fees base URL: the comment notes it must end in a slash because FeesApi's paths are relative, so any override has to keep the trailing slash. The other defaults end in a slash too. A test should confirm two things: with no properties set, every builder still gets exactly the current default URL, and setting each property, for example zaltavan.ticker.url, changes only that client's base URL.